In `DispatchRunnable`, the branch that handles message 9 takes a `FenceState` but keeps it in a local called `requests`. Nothing about it is a request, so readers misjudge what the fence, listener, downloader, loaded, active and counter reads and writes touch. The branch also casts the fence's model config to `ModelConfig?` explicitly, which clutters the code and keeps an import alive for that cast alone. The branch should read plainly in terms of the fence state it works on. Location forwarding, model download and 3DMA teardown must behave exactly as they do today.

Today the message 9 branch casts `secondArg` to `FenceState` and binds it to `requests`. Everything after that goes through the name. It hands every location, including null, to `requests.listener`. It checks `requests.enabled` and computes the relation with `requests.fence.contains(a0, b0)`. On relation 2 or 3 while `LocationMode.current == 2`, it sets `requests.active` and submits a download through `requests.downloader` under its lock while `requests.loaded` is false. Otherwise, if `requests.active`, it destroys 3DMA when loaded and then resets `loaded`, `counter` and `active`. The logic is fine. The name is what misleads: `requests` suggests a collection or a queue, while the object is one fence's state machine.

My plan is a straight rename of the local to `fenceState` at every use in the branch. I keep every condition, the early `return`, the `synchronized(downloader)` block and the order of the flag writes exactly as they are. I also drop the `as ModelConfig?` cast on `fence.modelConfig`. Kotlin then infers the type from the property, and the `fence.ModelConfig` import has no other use and can go. Before I remove the cast I need to confirm that `modelConfig` on the fence is declared as `ModelConfig?`, or some type exposing `fileName`. If it were declared more loosely, the cast would be doing real work and I would keep it. The null check on `modelConfig` stays either way.

A broader cleanup is tempting, such as pulling this branch into a method on `FenceState` or renaming its fields. I am not doing that. Touching the class would widen the change to other files, and the goal here is clarity inside this branch only. The renamed local must not shadow anything else in `run`, so I should check for an existing `fenceState` name in scope. I should also check that no other branch reused `requests` in a way that depended on this binding.

Since behaviour should not move, the existing tests for this path should still pass untouched. Worth pinning, if not covered: the listener gets null locations, and a qualifying location sets `active` and submits the download only while `loaded` is false. A non-qualifying location after an active one clears `counter` and `active`, and calls `destroy3DMA` only when `loaded` was true.